The app still hosts some screens with platform framework fragments, while others use the support-library fragment stack. The transfers schedule screen and the Quick Pay and Quick Deposit host activities should all run on the support fragments, so the app has one consistent fragment stack.

TransfersScheduleFragment imports Fragment and FragmentTransaction from android.app. Its verify-button click handler clears focus through TransfersScheduleFragment.super.clearFocus(getView()), a helper it inherits from JPFragment. The host activities around it get their transactions from getFragmentManager(). Once these classes move to android.support.v4.app and the activities call getSupportFragmentManager(), the old framework types won't line up. That's probably why the files have to change together, since a support fragment can't be added through the platform manager. JPFragment itself probably changes as part of the same migration, and I need to check whether its clearFocus helper still exists afterwards.

Rather than depend on that inherited helper, I'll call getView().clearFocus() directly. View already exposes that, so the click handler no longer needs the base class at all. The rest of the click handler stays the same: a zero amount still shows the error and stops before any verification request.

The other host activities change alongside it so that every fragment is added through the support manager.

A test should pin down two things. A zero amount shows the error and sends no request, and a non-zero amount still proceeds after focus is cleared.